Time conversions across the codebase use bare literals like 1000, 60 and 24 in several places: video duration, news update interval, audio durations, and relative dates. These magic numbers hide intent and invite inconsistencies. Replace them with shared, clearly named time-unit constants so conversions read uniformly.

In ItemNativeVideo's prepared listener, the duration from the MediaPlayer is in milliseconds and is turned into whole seconds with it.duration.div(1000). So 95500 becomes 95 through truncating integer division. The same literal 1000 appears in FullScreenVideoPresenter, NewsUpdateHelper, PlaylistDetailTrack and AudioPlayerManager, and DateHelper uses 60 and 24 directly. I want one shared constant for milliseconds per second in net.synevio.components.util, imported wherever 1000 is used as a time factor. DateHelper switches to MINUTES_OF_HOUR and HOURS_OF_DAY, which are probably defined alongside it.

The behaviour must stay identical. The constant has to be an Int, or at least a type whose arithmetic gives the same result as before. Division by it must still truncate. Where AudioPlayerManager multiplies getLength by it and passes the result to putLong, the Long result must be kept. A test should pin down that 95500 ms still gives a duration of 95 and that 30 seconds still gives an update interval of 30000.